The test helper that taps a view as a user would rejects views that have just been revealed, because the screen has not been redrawn yet. Views whose ids have no resource name also break its error message. Tests that switch to another form and then tap need this to work.

Today `View.click()` checks `isShown`, `width` and `height` as soon as it is called. It throws an AssertionError if any of them fails, and otherwise calls `performClick()`. When an earlier tap changes visibility, for example tapping `switchText` to show the SMS-code form before tapping `tv_get_sms_code`, the layout pass is probably still queued on the main looper under Robolectric. The view would then read as 0x0 and be refused. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `click()` before the checks. Doing it there instead of in each test keeps the helper's promise of "as a user could" in one place. The check then runs against a drawn screen. A view that is truly hidden or has no size still fails.

For the name in the message, the current code only special-cases `View.NO_ID`. Any other id without a resource entry, such as a generated id, probably makes `getResourceEntryName` throw. That would hide the real assertion. Wrapping the lookup in `runCatching` and falling back to the class's simple name covers both cases. A test should check two things: a view revealed by a previous tap can now be clicked, and a hidden view still raises the "can't be tapped" error.